The two bar-value mapping routines in SleepScoreBarBinder compute their low-zone passthrough value in a cluttered way, using throwaway temporaries and, in mapModeOne, a variable declared at the top that only that one branch uses. I want these branches written plainly so the mapping logic is easier to read and review. Every mapped value must come out exactly as it does today.

In mapModeOne, when barValue is at or below ZONE_A_LIMIT, the code divides by MODE1_BOUND_A into a temp, multiplies back by MODE1_BOUND_A into calculateValue, and copies that into floatValue. The second mode's mapping does the same for values at or below ZONE_E_LIMIT with MODE2_BOUND_A, declaring its calculateValue locally. The intermediates add nothing: each is used once. I'll write each branch as one expression, barValue / BOUND_A * BOUND_A, and drop the method-level calculateValue from mapModeOne, since only that branch used it.

A tempting shortcut is to assign barValue directly, as the comments say the value "passes through unchanged". I won't do that. Dividing and then multiplying in float may not reproduce barValue bit for bit, and swapping it for a direct assignment could shift rendered bar positions by a rounding step. Java evaluates the single expression left to right with the same float operations, so keeping the divide-then-multiply order gives the same results the temporaries did. The other zone branches stay untouched. A test should check that outputs for values below, exactly at, and just above ZONE_A_LIMIT and ZONE_E_LIMIT match the current results. It should also pin the commented examples, 70 mapping to 90 and 100 mapping to 118.75.